The app keeps its own video player holder alongside the shared one in the common module, `common.SubscriberRepositories`. That leaves two places that can build and own the player that feed videos, the full-screen player, live streams and the media screen should all share. The app's holder should go, and every caller, including the media navigation screen, should use the shared holder's player. Caption toggling, keeping playback across rotation, clearing the URL and cookies on leave, and listener cleanup must behave as they do today. A missing setup must still fail with the same message.

The media navigation fragment reaches the shared player through `PlayerRepository.getInstance()?.controller` in many places. It uses it to turn text tracks off, to select a caption with `selectTrack`, and to clear the caption choice. In `onViewCreated`'s else branch it keeps playback when `currentUrl` already matches the media URL. When the fragment leaves and `isChangingConfigurations` is false, it sets `currentUrl` and `cookies` to null. In `onDestroyView` it drops the listener and view links. In `startPlayer` it registers `playerListener` before loading. Today `PlayerRepository` is a class in package `o` with a lazily built `controller`. The common module already has `SubscriberRepositories`, which holds the same kind of player. So the app carries two holders, and they could drift or each build their own player.

I plan to remove the app's class and keep the name `PlayerRepository` as a typealias for `common.SubscriberRepositories`. Call sites then keep `PlayerRepository.getInstance()`, and only the member name changes. The shared holder exposes its player as `subscriber`, not `controller`. In this file that means replacing `?.controller` with `?.subscriber` at every access. I could also rename every `PlayerRepository` reference to `SubscriberRepositories`. That touches far more lines for no change in behaviour, and the alias keeps the old name that callers already use.

The fragment's behaviour has to stay exactly as it is. The null-handling chains stay the same. Where they end in `?: throw IllegalStateException("You have to setup the repository before accessing it using setup(context) method.")`, the message does not change. The lambda parameter in the play branch can keep the name `controller`. It is just a local name, and renaming it would only add noise. Call order matters too. The listener must still be added before `load`, and in `onDestroyView` the listener and view links must still drop before the binding is nulled. Swapping a member name at the same positions keeps all of that. I should check that `subscriber` on the shared holder has the same surface the fragment uses: `player`, `selectTrack`, `currentUrl`, `cookies` and `listeners`. It is probably the same player controller type, but I need to confirm that before relying on it.

Other callers need the same rename. These are the attachment block creator, `PlayerFragment.requirePlayerController`, the live stream poll controller and `LiveStreamViewModel`. Setup changes as well. The shared holder's `setup` takes the OkHttp client and the coroutine scope, so `Injection` must pass `okHttpClient` and `scope` after `NetworkComponents.initialize`. The old class also had a `callState` holding `inCall`. Anything that read it needs a look to see whether the shared holder offers the same thing.

A test should cover a few cases. With a single caption, toggling must switch text tracks off and back on through the shared player. Returning to media that is already playing must not reload it. Leaving without a configuration change must clear `currentUrl` and `cookies`. Accessing the player before setup must still throw the same `IllegalStateException`.